The "my tenders" screen keeps its five tab fragments in fields called fragment1 through fragment5. The numbers look like tab positions, but they are not. fragment5 holds the self-built housing tab, and it is created from TYPE_ZB_TENDER3. fragment3 and fragment4 are created from TYPE_ZB_TENDER4 and TYPE_ZB_TENDER5. Anyone reading or editing the adapter can easily match the wrong field, factory code and cast. The fields should say which tab they hold, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Today the pager adapter's getItem switch builds each tab from FragmentFactory.newInstanceForZbTender. It casts the result to a concrete fragment class, stores it in a field, attaches an FToAListener that forwards to upTitleData, and returns it. The fields are named fragment1 to fragment5. An existing comment above case 0 already warns that the cast must match the class the factory returns for the argument. It also says tab 4 uses TYPE_ZB_TENDER3 and tab 3 uses TYPE_ZB_TENDER5, so the type codes do not follow tab order.

The numbered field names make this confusing. fragment1 to fragment5 follow their case positions in order, but fragment5 is assigned from TYPE_ZB_TENDER3, and the type-code numbers drift from tab 2 onward. With three numbering schemes on the same lines (tab index, field suffix, type-code suffix), it is easy to misread which field belongs to which tab. It is also easy, while editing, to pair a field with the wrong cast.

I will name each field after its content: engineerFragment, designFragment, technologyFragment, materialFragment and buildingFragment. These follow the class names ZbMyEngineerTenderListFragment, ZbMyDesignTenderListFragment and so on. The tabs then read as themselves, and the only numbering left is the factory code, which the comment already calls out as irregular.

I considered two other fixes. One is reordering the type constants so they line up with the tabs. The other is switching on the type code instead of the position. Both would touch FragmentFactory and might change which fragment each tab shows, so they are not a rename any more. I also considered dropping the fields and returning the fragment straight from getItem, but I have not checked whether anything else in the activity reads these fields. That needs a look first, so keeping them and only renaming them is the safe scope.

Every use inside getItem changes together: the assignment, the setFToAListener call and the return. Before finishing, I need to search the rest of this class for any other use of fragment1 to fragment5, for example in upTitleData, in result handling or in a refresh path. Any such use must be renamed too, or the class will not compile. The fields look package-private, so I should also check the rest of the package for outside access. The casts, factory arguments, MobclickAgent event strings and listener bodies all stay exactly as they are. The titles array and the default branch comment are untouched as well.

This change has no runtime effect, so a successful build is the main check. If tests exist, the useful one would pin down the tab-to-class mapping: position 0 returns an engineer fragment, 1 a design fragment, 2 a technology fragment, 3 a material fragment and 4 a building fragment. That would catch anyone "fixing" the factory codes into tab order later. A quick manual pass through all five tabs should confirm each still loads its own list and still updates the titles through upTitleData.